In the comment reply adapter, the report-comment request listener names its last callback parameter `handler` in `onSuccess`, `onError` and `onSystemError`. That name misdescribes the value, which is an opaque payload passed back with the response. It should read clearly, with no change in behaviour.

The anonymous RequestListener built for the report-comment request overrides `onSuccess`, `onError` and `onSystemError`. Each takes a trailing Object named `handler`. None of the bodies uses it. Success shows a toast when `mContext` is non-null, and the two error paths only log `mtopResponse`. The name suggests a Handler or callback object. It is probably just an opaque value carried through the request, so `handler` misleads anyone reading or extending these callbacks. I'm renaming it to `payload` in all three overrides so they stay consistent.

This is a rename of a local parameter and doesn't affect how the overrides bind to the interface. Nothing references the old name, so nothing else in the method has to change. It is probably worth checking other RequestListener implementations and the interface declaration for the same name, but those are separate edits. No behaviour test is needed beyond confirming the file still compiles and the toast and log paths run as before.